On the settings detail screen, the two capture-format choices for rainfall (forcaparm) and rain gauge (forcapplu) are saved wrong. The value stored on the record and in shared preferences does not match what the user picked in those spinners. The screen can also crash if the user leaves it while the stored settings are still loading in the background. And when saving does not go through, the progress dialog can stay on screen and block the UI. All three need fixing so that settings save correctly and the screen stays usable.

The save routine builds a Conxemp from the spinners, either as a new record through addConxemp() or as an update through updateConxemp(). It then calls saveConxempShared(conxemp), which writes the same values into shared preferences. For forcaparm and forcapplu, every one of these places reads the label with mFormato.get(position). That list belongs to the tracking-format spinner, sp_formato_captura_rastreamento. The sp_forcaparm and sp_forcapplu spinners are probably filled from mIdentificar, so the index lands in the wrong list. The saved string is then whatever mFormato holds at that position. It may even be out of bounds if the two lists differ in length.

The fix is to index mIdentificar for those two spinners. This has to happen in all three places: the add branch, the update branch and the shared-preferences editor. forcapras keeps using mFormato, because that spinner really is backed by it. I still need to confirm that the adapters for sp_forcaparm and sp_forcapplu are built from mIdentificar in the same order. The existing comment already warns that this index-to-label mapping breaks if a list's order changes. I could move to reading getSelectedItem() from the spinner instead, but that changes the pattern used for every field here. Matching the backing list keeps this change small.

The crash comes from recuperaConxemp's AsyncTask. In doInBackground it calls getActivity().runOnUiThread(...) twice, once after queryBuscaConxemp() succeeds and once in the catch block. If the fragment is detached by the time the query returns, getActivity() is null and this throws. In the catch path that would be a second exception inside the handler. I will read getActivity() into a local FragmentActivity and return null early when it is missing. When the fragment is gone there is no UI to update, so skipping the work is correct. The progress dialog is tied to that activity, which is gone anyway.

The third issue is the save method's outer condition. When it is false, nothing else in that block runs, so a dialog that was shown before the save attempt stays up. I will add an else branch that dismisses mProgressDialog if it is showing. The code after this block, which handles dias_curto_prazo, still runs either way. Other places check mProgressDialog for null before isShowing(). I should check that it is always set up before this method runs; if not, the new branch needs the same null guard.

For edge cases: an empty or short mIdentificar would make get() throw when a spinner has no valid selection. The same risk already exists for the other spinners. saveConxempShared runs right after the background save starts and does not wait for it, per the existing comment. So preferences and the database can briefly disagree, and this change does not alter that.

Tests should pin down a few things. Selecting each option in sp_forcaparm and sp_forcapplu should store the matching mIdentificar label on both the new and the updated Conxemp, and in the forcaparm and forcapplu preference keys. forcapras should still come from mFormato. Detaching the fragment before recuperaConxemp finishes, on both the success and the exception path, should not crash. And when the save condition fails, the progress dialog should be dismissed.